The poster-with-photo result screen, like most activities in the app, extends a base class with the unclear name `m` imported from `b.b.a`. That hides that it is an AppCompat activity. It should declare `AppCompatActivity` directly, matching the other screens, so readers can see what the screen inherits.

Today `NamePosterResultWithImageActivity` extends `m` and also implements `View.OnClickListener`. Nothing in its own name says it is an AppCompat activity. Some activities already import `AppCompatActivity`, but from `b.b.a` rather than androidx, and others still use `m`. `DetailViewModel` casts its activity to `m` to reach `getSupportFragmentManager()`, so the two names probably refer to the same AppCompat base. I want every screen to use `androidx.appcompat.app.AppCompatActivity` consistently.

The fix is to swap the import and the superclass and keep `View.OnClickListener`. Adding a local alias or wrapper class would only keep the obscurity. I should still check that nothing else in this file depends on `m` specifically. The other activities, the `DetailViewModel` cast, and MainActivity's drawable lookup through `ContextCompat` move over at the same time. A test should confirm the activity still launches and that its click handling works.